Two problems with the SKU confirmation dialog on a service's details screen. First, after I add a service to the cart with a count of 2 and open the dialog again, the count should still read 2, the count last added. Second, when the system recreates the screen, the dialog comes back but has lost the screen's listeners, so a choice made in it goes nowhere. In that case it should close instead, so the user can open it again.

In `setupDefault`, the dialog calls `updateProjectFlow` first, then sets the visibility of the project row, and only then calls `resetSkuNumber`. Whatever count the project flow restores is probably overwritten by that later reset, which is why a reopened dialog never shows the count last added. I don't want to drop the reset, because a fresh dialog still needs a clean starting point. I'll move `resetSkuNumber` to the top of `setupDefault`, so the flow update runs after it and can apply its count. I'll check that the flow's selection path really sets the count.

The listeners live only in fields and are never saved with the fragment, so a fragment the system recreates has `_clickBtnListener` null. Making them survive recreation, or having the caller find the fragment again and reattach them, would be a bigger change and would depend on each caller. Instead, at the start of `afterLayout`, if `_clickBtnListener` is null I'll call `dismissAllowingStateLoss()` and return before any views are looked up or the recycler is set up. I use the state-loss variant because this can run around state saving during recreation. I'll also note this behaviour in the `showDialog` doc comment. A test should add a count of 2, reopen the dialog and expect 2, then recreate the activity, run the pending transactions, and expect no `ConfirmProjectDialogFragment` to remain.